The local variable names for database helpers are inconsistent across the app. In SendSms's success branch the helper is called sdHelper, and elsewhere it is mHelper, so the same pattern reads differently everywhere. Use one clear, consistent name so the code is easier to read and maintain, with no change in behavior.

When the send result contains "ID:" or "SUCCESS", SendSms builds a StationDbHelper.DatabaseHelper called sdHelper. It opens a readable database from it and inserts the message through stationDbHelper.insertMessage. If name is null it stores the phone number in the name column. Then it closes the helper and the database and returns 0. The name sdHelper is unclear and does not match the helpers in CommonUtils.saveCallLog and saveCallLogDetailed, which use mHelper (the m prefix usually marks a field, but these are locals). I am renaming all of them to dbHelper, and the HistoryDb instance to historyDb.

This is a pure rename. The close order, the getReadableDatabase call and all the insert branches stay as they are. I am only renaming, not restructuring. The one thing to check is that every use of sdHelper in that block gets the new name, so it still compiles. No new test is needed. Existing behavior around saving a sent message should simply keep passing.